Two helpers in AscTaskHandlerSaTestSuite, getExtendedHandlerInputMap and checkUnitYardMeasuredWeight, are private. Tests that extend the suite therefore cannot build the extended WorkAssignment bus-event input that carries a measured weight, or check the unit's yard measured weight afterwards. Subclasses need to reuse them so they do not copy the setup and the check.

Right now getExtendedHandlerInputMap builds the same shape as handlerInputMap: a DB_ENTITY_UPDATED bus event on WorkAssignment under the "WORKFLOW_EVENT" key. It also puts the WorkAssignment gkey and the origin ECI position into the event's field map, and it takes the measured weight as a parameter. checkUnitYardMeasuredWeight starts Hibernate at yard 1111 and looks up the unit through the "unitFinder" bean to check the weight. Both are private, so only this class can call them. A subclass that tests a related handler variant has to duplicate fairly involved setup.

I make both protected rather than public. They depend on the suite's _data and on its yard-1111 user context, so only subclasses should reach them, not unrelated code. I could instead move them into a shared base class, but that would pull in _data, which lives in this suite. No behaviour changes, so this needs no new test of its own. The subclass tests that call these helpers are what show they work.